The services screen content still refers to the composer and its state types through the app's own `app.format` package. Other screens are moving to the Compose runtime types. This screen should do the same, so that its certificates and subscriptions bodies take the same composer and `State`/`MutableState` types as everything they call. Otherwise the screens disagree on types and stop fitting together.

`ServicesScreenContent` imports `ComposerImpl`, `MutableState` and `State` from `app.format`. It has two lambda bodies: one for `CertificatesController` and one for `HomeSubscriptionsState`. Each casts its second trailing argument to `ComposerImpl` before checking `innerPadding` and working out the change flags. The other screens being migrated now take `MutableState` and `State` from `androidx.compose.runtime`, and their composer type is `j2.r_2` (the name is unclear, but it is what those screens use). If this file keeps the `app.format` types, the composer and state it passes around probably no longer match what the helpers expect.

I could leave `ComposerImpl` as a local alias. That would keep a second composer type alive next to the new one, so I replace it. I swap the two state imports for the runtime ones, drop the `ComposerImpl` import, and cast `o2` to `j2.r_2` in both branches.

The flag logic, the `Intrinsics.e` check on `innerPadding`, and the cast of `onRetry` to `MutableState` keep their current form. Only the types behind them change.

A check should confirm three things: the file builds with no remaining `app.format` references, both branches still render, and recomposition on padding changes behaves as before.